The cart badge shows the wrong value for counts between 100 and 999. It displays the raw number, such as "500", even though the "99+" label is meant for anything above 99. The badge should show "99+" for any count over 99 and the exact number at 99 or below.

In logincCartCount, goodsCount counts distinct non-empty goods_id values and cartCount sums their quantities. When the badge is visible, it shows "99+" only if cartCount is above 999, and otherwise shows cartCount as text. That leaves a gap where 100 to 999 appear as three-digit numbers. Those numbers probably crowd the small badge, and the "99+" label implies a cap of 99. The threshold is off by an order of magnitude.

I'm lowering the comparison to cartCount > 99 and fixing the doc comment's examples so 500 reads "99+" and 99 reads "99". The same 999 threshold appears in other badges: OftenBuyGoodFragment, CategoryTypeActivity, OftenBuyOrderSearActivity, SynthSearResuProCartFragment and BusinessInfoActivity. I'm changing them all so every screen behaves the same. The hidden-badge branch stays as it is. A test should check 99 gives "99", 100 gives "99+", and 500 gives "99+".